Three gameplay run tests (the end-screens level-clear test, the survival wave test and the map-entities test) each carry their own copy of a loop: walk toward the nearest living enemy of the current wave and strike it with J until some condition holds. The copies have already drifted apart in how they pick a target, whether they check the map's entity list, and what they do with no enemy around. I want one shared behaviour these tests rely on, so that a fix to the combat driver applies everywhere.

In this test, the level-clear step runs its own loop with a 120_000 ms deadline. Each pass it asks the harness for the signed x-distance from the player to the closest living entity in `waves.currentWave.entities`. It tracks that distance with `best`, starting at 0 and using 0 to mean "nothing found yet". If no enemy turns up, dx stays 0, and the code presses RIGHT for 5 frames. Within 30 units it taps the direction key and then holds J for 10 frames. The survival test has almost the same loop but skips the null checks on `waves`. The map-entities test starts `best` at 9999, checks `entityList.contains(e)` and falls back to walking toward x 2400. The 0 sentinel is fragile: an enemy at exactly dx 0 counts as "none".

I'll add a shared static helper in PlayRunTest that takes the failure message, a timeout in seconds, a rest x to walk to when no enemy is found, and a BooleanSupplier for "done". It uses an explicit `found` flag, keeps the null guards and the `entityList.contains` check, and uses the 30-unit strike rule. A shared helper beats changing each copy by hand, since the copies are what drifted. This test passes `Float.MAX_VALUE` as rest x, so with no target it keeps walking right, as before. Its done condition is `screen(404)`.

One behaviour change: this test now also skips enemies that are not in the map's entity list; at close range the direction key is still pressed and released with zero frames in between, as before. The `Entity` import here becomes unused. The assertions that follow should still pin that level 2 is unlocked, rank 2 is reached and combo XP is paid.